Every activity in the app, including the Home screen, still wraps its findViewById lookups in explicit casts such as (Button), (TextView), (ImageView) and (ImageButton). With the generic findViewById in current AppCompat and platform APIs, these casts are redundant. They make the view setup in onCreate noisy, and the IDE flags each of them as a redundant-cast warning. The casts should go everywhere, so the view lookups read cleanly and the warnings disappear. Which views are found and how the screens behave must stay the same.

In Home.onCreate, every view lookup is cast by hand. That covers the navigation buttons (profile, uploadButton, searchButton, settingsButton and their Dark twins), the name and role TextViews, the profilePicture ImageView, and the final local ImageButtons infoButton, infoButtonDark and saggezzaButton. findViewById is generic and returns T extends View, so the target type of each assignment already tells the compiler what to infer. The casts add nothing. They only produce lint noise and make long blocks of assignments harder to scan.

The fix is to drop each cast and leave the assignment otherwise as it is. I am deliberately not tidying anything else in the same pass. For example, Home looks up name, role and profilePicture twice and calls accessEmail() twice, once near the navigation bar block and again under the title-buttons block. That duplication may deserve its own look, but merging it could change when fields are set relative to accessEmail(). It also has nothing to do with the casts, so it stays. Inference only works because every target is a declared field or a typed local. That holds for the final ImageButton locals, and probably for the fields as well, whose declarations should be checked. Any call site where the result is passed straight into a method instead of assigned would still need its cast. The same sweep applies to Search, UploadDocuments, ViewDocuments and the other activities, including lookups on a child view such as toolbar.findViewById(R.id.toolbarTitle) and popupView.findViewById(R.id.info).

Behaviour should not change. The inferred cast is still checked at runtime, so a mismatched layout id fails the same way as before. No new unit test is really needed. What matters is that the project still compiles and each screen still launches and wires up its buttons. A basic instrumentation smoke test that opens Home and taps the navigation buttons, if one exists, would confirm that nothing shifted.